The GoalsInfo screen's data binding class does not compile. It declares and casts to the raw `LiveData` type, and Kotlin rejects a generic class used without type arguments. That blocks the module build, and with it the new onboarding tests for the goals-info screen. It needs to build again without changing how the binding behaves.

In `GoalsInfoBinding`, the bind step reads `screenViewModel?.screenContentLiveData` into a local typed `LiveData?`. The field-change handler does a bare `obj as LiveData?` to assert that the observed object is a live data holder. `LiveData` is generic, and Kotlin has no raw types, so both places fail with a missing type-argument error. The fix is to use the star projection, `LiveData<*>?`, in both places. I could type the local precisely as `LiveData<ScreenContent?>`, but the existing code already reads `.value` and casts it to `ScreenContent?`. The cast in the handler exists only to check the holder type. The star projection keeps that unchecked-value logic as it is, and it still satisfies `updateLiveDataRegistration`.

The runtime behaviour does not change. The registration index 0 and the `fieldId != 0` check stay the same. The binding only needs to compile again. The view model is also gaining `loadScreen` and `onNextPagePress`. A Robolectric test should pin down two things: that loading "goals_info" exposes the CMS title through `screenContentLiveData`, and that pressing next emits `R.id.action_next`.